Two problems in Folder. A failed rename still records the new name, so the object reports a path that does not exist. Writing a file given a plain name with no directory part fails outright. Renames should report failure and keep the old name. Plain names should be written in the working directory. Both behaviours should be covered by FolderTest.

Today Folder.rename calls File.renameTo and ignores its boolean result, then calls setName unconditionally. A failed rename, such as one into a parent that does not exist, is silent and leaves getName pointing at nothing. I'll check the return value and throw IOException before setName, so the name is only updated on success. This matches the method's existing throws clause, which callers already handle, and I'll update the javadoc to say the name is kept. writeFile builds new File(file.getParent()), and getParent is null for a bare name, so it can't write "x.tmp". Using getParentFile and skipping makeSubFolder when it is null fixes that. I'll also close the stream in a finally block so a failed write doesn't leak it.

In FolderTest, the rename check should rename into dir/none/x, assert IOException, and assert the name is unchanged. The plain-name check writes FolderTest.tmp in the working directory, asserts it is a file, and deletes it in finally. I'll also add a d.jar directory so the "*.jar" filter probably has to skip directories, not just match by name.